Several screens check for an HTTP 400 reply with a bare literal 400 to pick their error message. PersonalAddressActivity uses its own private copy of the constant instead. The check should read clearly and be written the same way everywhere, and error behaviour must not change.

In DateOfBirthActivity, showError tests `error is HttpException && error.code() == 400`. When that holds, it shows `error_invalid_data_general`. Otherwise it falls back to `error.getMessage(this)`. The same bare 400 shows up in the Gender, Name, Length, PhoneNumber, Email, SignIn, B2B join and Home screens. PersonalAddressActivity does the same check through a private companion `HTTP_BAD_REQUEST = 400`. So the same idea is spelled in two ways. I want one standard name: `HttpURLConnection.HTTP_BAD_REQUEST` from java.net, which is also 400.

I could promote the private constant from PersonalAddressActivity into a shared place. But a JDK constant avoids adding a new project symbol, and then I can delete that private one. Each file needs the java.net import. The value is the same, so behaviour is unchanged, including for a null error, which goes to the fallback. I'll leave the `500` check in HomeActivity alone for now. A test should confirm that a 400 HttpException still gives the invalid-data message and that other codes still use the fallback.